The input dialog tests read a sent request frame right after answering a dialog or pressing a key. If the game has not sent that frame yet, the read finds nothing and the test fails on a null payload, so these tests can be flaky. They should wait for the expected frame, the way other harness tests already do, and only then check its contents.

In InputDialogTest, the pet rename, command 644, command 665 and advanced password cases all call frame(command) at once, after answer(...) or key(-6). In GameHarness, frame returns null when no matching frame has been recorded since the last clearSent. Other tests probably hit the same timing problem: HeroBattleGasTest.assertSent and WarSkillShopHangTest.payload each write out until(() -> frame(command) != null) and then call frame(command) again. So the sending is probably not always done by the time the test reads it. The dialog tests skip that wait, so a slow send gives a NullPointerException at readInt, readBoolean, readByte or readString instead of a clear failure.

I could copy the until-then-frame pair into InputDialogTest as well. That would make a third copy of the same two lines. Instead I am putting one static awaitFrame(command) into GameHarness next to frame and lastCommand. It waits with until and then returns the first matching payload. I will point the two existing helpers at it and use it at every read in InputDialogTest. The behaviour stays the same: it is still the first frame with that command since clearSent. A frame that never arrives now fails through until's own handling, which still needs a look for its limit. It no longer fails on a null dereference. The assertions on payload fields do not change.